The settings code and its startup test open the "appSettings" preferences file by passing a bare 0 as the mode. A reader has to know that 0 means the private mode. Every call site should state the mode by its named constant so the intent reads plainly.

FenrolixApplication opens the "appSettings" SharedPreferences in several places: saving, the two loadFromSettings overloads, clearSetting, and the method that clears everything while keeping the guide values. Each one passes the literal 0 as the mode. ApplicationStartTest does the same when it reads "logged_access_token" back to check that the stored token is not plain "abc-123". Context.MODE_PRIVATE is 0, so behaviour stays the same. The point is readability, and the comment above the save code has to explain that mode 0 means private. I use the named constant everywhere instead of pulling the file name and mode into a shared helper. That would be a bigger refactor than this needs.

In the test I add the android.content.Context import and use Context.MODE_PRIVATE. That way the test opens the file exactly as the application does. Its assertions stay as they are: the token round-trips, the raw stored string does not contain it, and the height loads as 181. Because the values are identical, no new test is needed.